Resuming a suspended swap withdrawal fails. The continuation stores the wrong kind of value in its `info` field, and on re-entry it calls an owner method that no longer suits the resume path. Resumed withdrawals should carry the confirmation options and restart through the owner's new entry point.

ResumeWithdrawContinuation is a suspended-call continuation. It extends C8.c_2, and it keeps the in-flight state in fields such as info, tokenAddress, fee and type. When it resumes, it sets the sign bit of resumeState and calls back into its owner with null, null, false and itself. Right now info is typed as app.convert.ConversionInfo, and re-entry goes through owner.process. The owner's suspending routine is probably being reshaped to work on chain.ConfirmOptions and to be entered through a method named start. The continuation has to match that, or the saved state won't line up with what the owner reads back.

I'll change the field type and the import to ConfirmOptions. I'll switch the resume call to owner.start and keep the same argument shape, because the comment says re-entry gets no fresh input. Other code that sets or reads info probably needs the same type change, so that still needs a look. A test should suspend a withdrawal, resume it, and check that start receives the continuation with its saved info intact.